The daily exercise reminder builds its notification through single-letter support-library names (p.b, chained .a/.b calls). Nobody can tell which call sets the icon, text, title or tap target. The reminder should read plainly, against the real support-library notification API, and still behave the same.

Right now NotificationReceiver imports android.support.v7.app.p and builds the reminder with new p.b(context), then makes a chain of calls named only a and b. The comment above it lists the intended order: icon, target, text, title, auto-close. I'm mapping each call to that order. The first a takes getNotificationIcon() and is the small icon. The second a takes localPendingIntent and is the content intent. The b with time_for_daily_exercise is the content text. The a with app_name is the title. a(true) is auto-cancel, and the last a() builds the notification. The names are unclear, and one wrong guess would quietly swap title and text.

I'll use android.support.v4.app.NotificationCompat.Builder with setSmallIcon, setContentIntent, setContentText, setContentTitle, setAutoCancel and build. That keeps the same order and arguments. NotificationReceiverForPlannedWorkouts is moving to the same NotificationCompat API, so both receivers stay consistent. The PendingIntent, request code 100 and the fixed notification id stay as they are. A test should check that the posted notification has app_name as title, the exercise string as text, and auto-cancel on.